The cart screen's view model no longer builds against the current versions of the code it depends on. The generated GraphQL input types for the cart mutations, the customer payment info model, the store GraphQL client's access to the signed-in account, and the input-error helper all appear to have changed shape, and CartViewModel still uses the old forms. Bring it back in line so the module compiles again, with no change in behaviour: the same mutations sent with the same values, the same customer data in state, and the same error message emitted.

Right now CartViewModel talks to its dependencies through names that probably no longer exist on them. It checks for a signed-in account with `_storeGraphQL.getCurrentAccountWithTokens()` in both `loadCart` and `loadCustomer`. It builds `CustomerPaymentInfo` with `billingNumberId`, `shippingNumberId`, `firstname`, `lastname`, `middlename` and `config`. It builds mutation inputs with camelCase arguments such as `cartId`, `billingAddress`, `addressId`, `paymentMethod`, `shippingAddresses`, `customerAddressId`, `carrierCode` and `methodCode`. And it passes `ApiErrors.getInputError(e)` straight into `_errorMessage.emit`.

The likely cause is that the surrounding code moved while this file did not. The GraphQL types now seem to be generated with the schema's own snake_case field names. The account lookup looks like it has become a Kotlin property. `CustomerPaymentInfo` seems to have renamed its constructor parameters. And `getInputError` now appears to return a nullable string. Each of these stops the file from compiling, so I need to fix every call site, not just one.

I want a pure alignment with no new behaviour. For the inputs I'll use the generated names directly: `cart_id`, `billing_address`, `customer_address_id`, `payment_method`, `shipping_addresses`, `carrier_code`, `method_code`, and `cart_id` on `ValidateCartMutation`. I'll still pass the same values: the cart id from `_state.cart!!.id`, the chosen `addressId` wrapped in `Optional.present`, and `method.carrierCode` and `method.methodCode`. On the billing input, the old name was `addressId` and the new one is `customer_address_id`. I should confirm that this is the same field and not a different input. The shipping input already used a customer-address id, so they now match.

I could wrap the generated types in small helpers that keep camelCase names. That would add a second layer to maintain, though, and the generated names are what the rest of the project will probably use. Calling them directly is simpler. The same goes for the account check: I'll read `currentAccountWithTokens` as a property instead of adding a getter back on the client.

For `CustomerPaymentInfo` I'll map the same customer fields onto the new parameter names. `default_billing` goes to `defaultBilling`, `default_shipping` to `defaultShipping`, and the name parts go to `firstName`, `lastName` and `middleName`. The store config now goes in as `storeConfig`. The `?: ""` defaults and the `mapNotNull` and `sortedBy` over addresses stay as they are, so state still never holds nulls here. Anything reading the old field names off `CustomerPaymentInfo` probably needs updating too, and I still need to check that.

The one real edge case is the input error. If `getInputError` can now return null, emitting it raw no longer type-checks. Using `.orEmpty()` keeps `_errorMessage` as a non-null flow and emits an empty string when there is no message. That could show an empty error to the user, so I should check how the UI treats an empty string. The re-login branch and the rethrow path stay the same. A test should build each mutation and assert the cart id, address id, payment code and carrier and method codes reach the right input fields. It should check that `loadCustomer` maps each customer field onto the right `CustomerPaymentInfo` property. It should confirm that both loaders clear state to null when `currentAccountWithTokens` is null. And it should confirm that an input error with no message emits an empty string.